On the password code entry screen, a delayed request to show the soft keyboard can still fire after the user has left the screen. Repeated focus changes also stack up pending keyboard requests. Only the latest request should be live, and none should run once the screen is paused.

Right now showSoftInputFromWindow creates a local Timer every time it is called and schedules a TimerTask that asks for the keyboard 800 ms later, on the Timer's own thread rather than the main thread. Nothing keeps a reference to that Timer, so it can never be cancelled. If the activity goes to the background within that window, the task still runs against a view that is no longer in front. Every call also starts a fresh Timer thread, and earlier pending requests stay alive alongside it.

I'll keep a single Timer field in GetPasswordCodeAct. Before scheduling, I cancel any existing Timer. In onPause I cancel it and null it out. That way a return to the screen gets a fresh Timer, and a stale task cannot fire while the activity is hidden. I could have used a view postDelayed, which would also move the work onto the main thread. But cancelling the Timer keeps the change small and leaves the thread model as it is.

A test should check two things. Pausing the activity within the 800 ms window must produce no keyboard request. Two quick calls must produce only one.